The xlsx workbook reader is very hard to maintain because most of the types it works with have short, meaningless names. You cannot tell from the code what the theme, locale info, formula, calc engine, table parser, cell offset, rich text, autofilter or page-break objects are. It also reads the book's cell group through a bare field in two places but through the accessor everywhere else. I want every type this reader touches to have a name that says what it is, and the group always read one way. Reading behaviour must not change at all.

The reader class DM holds a theme object of type FM and loads it with a method named I. It asks for locale info typed as com.mirafen.util.A_2. It resolves table formulas with FK, catches parse failures as XS, and keeps the group, formula and engine in ZC, PZ and OZ. It parses table parts with EK and walks rows and cells through SG and BK. Rich shared strings are com.mirafen.paint.KI, and autofilter code passes M.D_2 and M.M_2 around. Page breaks arrive as NA. None of these names tells a reader what the value is. Comments such as "The shared FK is cleared" depend on knowing what FK means. The two createXMLReader calls in the relations and workbook readers pass book.B, while the rest of the file calls book.getGroup(). The code reads as if two different objects are involved.

The cure is to give these types real names at their declarations and follow every use. Java has no type aliases. Thin subclasses or wrappers with better names would leave two names for one concept and could break instanceof checks, such as the RichCharBuffer test on shared string entries. So I rename in place. The theme becomes ThemeColors and its loader becomes loadTheme. The others become LocaleInfo, TableReferenceResolver, FormulaParseException, Formula, CalcEngine, TableParser, CellArray, CellOffset, RichCharBuffer, app.filter.DataFilter, app.filter.AutoFilterColumn and PageBreakList. For the group I use com.mirafen.util.CellGroup. I also switch the two book.B calls to book.getGroup(). That the accessor returns the same object as the field still needs a quick look, and so does whether createXMLReader accepts the accessor's return type.

getTheme() overrides a method on WorkbookReader, so the base class and any other readers must change their return type together. The BorderColorIndex field is declared twice in the file, near the top and again before the colour parsing helpers. Both declarations need the new type, or the file will not compile. The throws clauses on ParseTablePart and calcOnSave list the parse exception, so they change along with the catch blocks. In ParseTablePart the group local moves from ZC to CellGroup. ParserContext still stores ZC after an instanceof check against ZC on a CellGroup parameter, so CellGroup is the wider type. I need to confirm that getStringParser and getBasicLocaleInfo are reachable through it.

This is wider than one file. Every class that declares or uses these types moves with it, for example the criteria extractor, which uses SheetCell and LocaleInfo. Other short names in this file, such as VJ, MI, W_2, MC and JF, stay as they are for now. Renaming them as well would widen the blast radius without making this pass more correct. Literal values stay untouched: the locale flags passed to getBasicLocaleInfo, the part paths, and the namespace URIs.

Behaviour must be identical. Shared strings still add exactly one entry per si, so list positions keep matching shared string indexes. A bad table formula is still skipped without stopping the loop. A missing table part is still ignored. The ROWS_LIMIT check on rows is untouched. Autofilter and page-break parsing only change the types of their parameters.

Compiling the whole project is the first check. Beyond that, a test should load a workbook that has a theme and both plain and rich shared strings. The book should also have a table part, a table formula that fails to parse next to one that parses, an autofilter with top-ten and colour filters, manual page breaks and a frozen pane. The test then asserts that the loaded model is unchanged: theme colours, which cells got rich text, the surviving formulas, filter settings, breaks and the top-left cells.